MP3 files encoded as MPEG-2 or MPEG-2.5 Layer III, such as 22.05 kHz files, are not recognised correctly. The parser computes their frames at twice their real length, so it cannot find consecutive frames. It should detect these streams and report their sample rate and channel count, just as it does for MPEG-1.

Today Mp3Parser computes a frame length of 144 * bitRate * 1000 / sampleRate + padding for every non-Layer-I frame, and its comment claims the MPEG version doesn't matter. That holds for Layer II and for MPEG-1 Layer III. It is wrong for Layer III under MPEG-2 and MPEG-2.5, whose frames hold half as many samples, so the coefficient should be 72. With 144 the parser jumps twice as far as it should, misses the next header, and rejects valid streams. The fix is to choose 72 only when the layer field means Layer III and mpegVersion is not MPEG_1_INDEX, leaving the Layer I branch and every other case alone. Keying off sample rate instead would be fragile; the version bits are what decide it.

The test should build MPEG-2 Layer III frames at 22.05 kHz with different bitrates (64, 96, 128 kbit/s), so their lengths differ. Each frame should be exactly 72 * bitrate / rate bytes. The test then asserts that the stream is accepted as 22050 Hz, two channels. Mixing bitrates shows the parser follows the real length of each frame, not a fixed step.